Two problems in the events screen. An event whose text starts with a colon and has nothing before it, such as ": a note", should show no "years ago" count rather than fail on an empty year. Reloading a day that is already cached should refill the sections on every call, not only sometimes, because users see an empty screen when it doesn't.

In CalculateYearsAgoLambda the text is split on spaces and, when the first word holds a colon, the part before the colon is taken as the year. TextUtils.isDigitsOnly accepts an empty string, so ": a note" passes the check and the year is then turned into a number from an empty string, which cannot work. The "p.n.e.:" branch and the year-range test rely on isDigitsOnly the same way. I am adding an explicit isNotEmpty check in each place rather than swapping isDigitsOnly for a regex, since the existing structure and comments stay readable. The test runs EventCountEffect on ContentBody(": a note", …) with a count that starts at 0 and expects it to become null.

The second problem is a race in EventsScreenViewModel.load. For a cached day, the background work can finish before the call has stored its job. Probably the stored-job bookkeeping then treats the finished work as stale or skips it, so sections sometimes stay empty. The exact cause in load still needs a look before I decide how to order the job bookkeeping. Since the failure depends on timing, the test loads once to fill the cache, then clears sections and calls load() twenty times, asserting three sections after each call and labelling each failure with its call number.